The task dispatcher does not compile in the app build. Besides the app's own jobs, its switch holds five branches (kinds 0 to 3 and 11) that need private classes from the emoji font loader, the fragment container effects and transition epicenter, plus file-check helpers that exist nowhere in the project. No job in the app reaches those branches. The remaining branches call project wrapper helpers where the standard Kotlin runtime and AndroidX calls should be used. The dispatcher should build and should keep the real jobs (kinds 4 to 10 and 12) working exactly as they do now.

`DispatchTask.run` switches on `kind` and casts `arg1` to `arg3` to whatever that branch needs. Kinds 0 to 3 are unrelated to the app. Kind 0 wires a `ThreadPoolExecutor` into an emoji font provider's loader under its lock. Kind 1 applies a visibility change for a fragment container operation. Kind 2 sets a transition epicenter. Kind 3 ends a view transition and removes an animation signal. Kind 11 checks a file through `c_2.Y` and posts a `CompletionRunnable`, but neither of those is defined anywhere. The only path into kind 11 is `ChoiceDialogListener`'s case 1, which only `RenameDeleteListener` builds, and nothing in the app opens that dialog. These five branches keep the file from compiling and do nothing useful.

I will take kinds 0 to 3 and 11 out of the switch and drop the imports they alone needed (`Activity`, `Rect`, `ThreadPoolExecutor`, `CompatHelpers`, `FontRequestHolder` and the `app.ui` effect and transition types). I will not delete the code. I will keep it as it stands in a separate holder class that the build leaves out, so the behaviour is still on record. That is better than writing stubs for `ForegroundScanManager` or the loader internals, which would add code that nobody calls.

The remaining branches also need adjusting. `KtSupport.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized` map directly onto `Intrinsics`. `SuccessCounter.count` is really a captured `Ref.IntRef`, so case 6 reads `element`. `Drawables.getDrawable` becomes `ContextCompat.getDrawable`, and `ListUtils2.firstItem` becomes `CollectionsKt.firstOrNull`. The adapters come from `RecyclerView.getAdapter()`, and `splitActivity.adapter` is probably a plain RecyclerView adapter too. So `FileAdapter` and `notifyChanged` become `RecyclerView.Adapter` and `notifyDataSetChanged`. I need to check the declared type of `splitActivity.adapter` to be sure. For the coroutine launch in case 5, the wrapper call with its trailing `2` becomes an explicit `BuildersKt.launch` on the activity's lifecycle scope, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I take the `2` to be the default-start mask, but I should confirm that before relying on it.

Edge cases follow from the default branch. Any kind other than 4 to 10 and 12 now falls through to the media-select case, including 0 to 3 and 11, which used to have their own code. A caller still passing one of those kinds would have its arguments cast as media-select inputs and would probably fail. So I need to search every `new DispatchTask(...)` for those kind values before relying on this. The constructor's javadoc must also stop saying "0 to 12" and name the kinds that actually remain. Within the kept branches the null behaviour should not change. Case 6 with an unset adapter still throws the uninitialized-property exception rather than skipping the refresh. Case 5 still skips the refresh when no adapter is attached.

Other code has to be checked as well. The real signatures of `SplitResultActivity.adapter`, the binding types, and `SaveExportRecordsCoroutine` as a suspend lambda must all line up with these calls. The build's left-out list also needs the new holder file added to it.

Tests should pin down behaviour that could drift. In case 5, an empty `savedPaths` re-enables the save button, resets its icon and shows the retry toast. A non-empty list replaces the saved list, sets `imageDir` and launches the export-record coroutine. In case 6, a count of 0 takes the failure branch and any count above zero notifies the adapter and shows the "已保存 N 个文件到:" toast. In case 7, the all-images bucket sits at index 0 with the first URI, or null for an empty list, and is still added when the count is 0.